The partition layout still depends on the old group-hierarchy helper in the app package and on its old list API, while the rest of the layout code now uses a single hierarchy class in the grouping package. Move the partition layout onto that shared hierarchy so it builds against it and reads children and group nodes the same way as the other stages.

PartitionLayout imports LayoutFlags from app.layout.grouping. It walks children through layout.getChildren(source).nodes() and walks the result of collectTargets(node, layout) with .nodes() as well. The new LayoutFlags in layout.grouping returns a fresh NodeList from getChildren, and a NodeList is walked with cursor(), not nodes(). OrderOptimizer and LayerCompactionStage already follow this style. So I swap the import and iterate with cursor() at the three places. I am not adding an adapter for the old API, because that would keep two hierarchy models alive. collectTargets probably builds its result from getChildren, so it probably returns a NodeList, but its signature still needs a look to confirm that cursor() fits. The logic of the loops stays as it is: children that are group nodes are skipped, and a copy without incoming or outgoing edges gets at most one edge to a suitable target.

Because getChildren hands back a copy, adding copy nodes while iterating is probably harmless. A graph without ids puts every node at top level, so a group's child list is empty and no extra edge is made. A test should pin down three things: group nodes are skipped when collecting a source's children; an isolated upper or lower copy gets exactly one extra edge when a suitable target exists; and it gets none when no such target exists.